The node type in app.lookup is called Node2, and its companion list type is NodeList2. Neither suffix means anything, so every test and client that builds a graph has to spell out this awkward name. The graph base type is also named GraphElement, which reads like a single element and not a whole graph. The types should carry plain names: the node type becomes Node and the graph type is named as a graph. That way the API reads naturally and new code stops picking up the odd names.

The node class in app.lookup is exposed as Node2, and Graph.createNode hands one back. Every caller declares its locals with that type, including ClipboardHandlerTest, the copies it pulls off NodeCursor.node(), and DragDropHandler. There is nothing for the "2" to tell apart, so the name is noise. A rename is also more honest than adding an alias subclass, which would leave two names for one concept. GraphCopyFactory's signatures, the GraphUndoManager tests and CopyPartsTest also use the wrongly named GraphElement and NodeList2, so the same rename reaches them. GraphElement becomes BaseGraph and NodeList2 becomes NodeList.

The work is mechanical but wide. I have to change the imports from app.lookup.Node2 to app.lookup.Node and retype the declarations, including multi-variable ones like "Node a = ..., b = ..., c = ...". This is a pure rename, so none of the test logic changes. The frames, counts and assertNotSame checks in ClipboardHandlerTest should stay as they are. I still need to check for any existing class named Node that could clash with the new import, whether in app.lookup or in test packages. I also need to search for reflective or string uses of the old names. The current tests compiling and passing unchanged is the proof that behaviour is untouched. No new assertions are needed.